The VPN service manager has names that make the code hard to read. The listener list is called mList. The decoded VPN state is held in a variable called states. The disconnect error parameter is spelled errocode. The DNS info map is named dnf in two places. The two tunnel config builders also declare a null config local, assign it once and then return it. I want these names to say what they hold and the builders to return directly, with no change in behaviour. That makes later work on listener handling and DNS setup less error-prone.

This class keeps an ArrayList of WeakReference<IVpnStatusChangedListener> under the name mList. It synchronizes on that list in four places: once while notifying listeners in the block near line 227, in registerListener, in unregisterListener, and in the native status callback. The callback turns the int state into a VpnStatus with VpnStatus.ValueOf and stores it in a local named states. It assigns mVpnStatus before switching on it and before calling listeners. handleDisconnectedErrcode takes a parameter spelled errocode. The code that builds the VPN info text and getDnsserver each read ResourceManager.getDnsInfo() into a map called dnf. None of these names is wrong, but each one makes a reader stop. "states" holds a single status, "errocode" is a typo, and "dnf" says nothing about the map.

I rename mList to mListeners and states to status. The parameter becomes errcode, which is also the name the state callback already uses for its error argument. Both dnf locals become dnsInfo. The list's object identity stays the same, so every synchronized(mList) block has to become synchronized(mListeners) together with the matching iterator and add calls. If any block were left on a different monitor, the locking between register, unregister and the notification loops would break. So I rename every occurrence in the file at once, not piece by piece.

In createVpnConfig and createIsolationConfig, the local TunConfig config starts as null and is set only from createConfig(virIp, routes, dnsserver, whitelist, null) right before the return. Returning that call directly is equivalent. I check that no early return or other branch reads config in between, and neither method has one, so removing the local changes nothing. Any early exits on an empty host stay as they are.

Behaviour must stay exactly the same. The order of storing mVpnStatus before listeners run stays, so getmVpnStatus still returns the new value inside a callback. The null checks on each WeakReference and on its referent stay. So does the behaviour that leaves cleared references in the list until unregistration. The keys "filter", "data" and "dnsserver" and the "\r\n" line endings in the info text stay too. So does the null result of getDnsserver when DNS info is missing or empty. mList is private, so no other class can refer to it by name. Still, I need to check inner classes in this file, and any reflection or log strings, that might mention it.

The other files in the same cleanup get the same kind of change. NetworkWhiteListParser renames isSuccess to isResolved and its temp map and IP list to domainToIps and domainIps. EasyappSvpnService renames its mDnsServerList local and replaces the literal 21 with Build.VERSION_CODES.LOLLIPOP. TimeQryService drops a redundant nested lock and a socket alias, and uses TQProtocol constants for the header length and length offset. Those protocol constants need a look to confirm they equal the old 60 and 56. Those edits are separate from this file.

No new behaviour needs testing here. The existing tests or a compile check should confirm three things. First, registering, unregistering and notifying listeners still deliver onVpnStatusChanged with the same VpnStatus and errcode. Second, an out-of-range state still throws from ValueOf before mVpnStatus is touched. Third, the two config builders still return the same TunConfig for a given virtual IP.